The command handler for the stacker plugin still spells out fully qualified class names inline in the clearmob and clearitem branches, such as java.util.concurrent.atomic.AtomicInteger, java.util.List, org.bukkit.World and org.bukkit.entity.Item. The rest of the file uses ordinary imports, so these branches are noisy and harder to read than they need to be. The same inline qualification shows up in the mob, mount and utility classes as well. Tidy this up so the code reads consistently, with no change in what either command does or what it reports.

Right now both the clearmob and clearitem cases build their work list with fully qualified types. Each one creates an AtomicInteger for removed items and another for pending items. Each gathers entities into a java.util.ArrayList by looping over org.bukkit.World instances from Bukkit.getWorlds(). Then each schedules a task per entity through FoliaUtil.runAtEntity. clearmob collects LivingEntity instances that are not Player. clearitem collects org.bukkit.entity.Item instances, and inside the task it casts to that same qualified type to check getItemStack().getAmount() > 1. The logic is fine. The only problem is readability. The qualified names push two declarations onto wrapped lines and hide the control flow that the comments are trying to explain.

My fix is plain imports: ArrayList and List from java.util, AtomicInteger from java.util.concurrent.atomic, plus World from org.bukkit and Item from org.bukkit.entity. Then I replace each qualified reference with the simple name. I could pull the shared gather-and-dispatch pattern of the two cases into a helper, since the code plainly suggests it. That would change structure along with style, though, and I want this pass to be purely cosmetic so it is trivially reviewable. I also keep every comment, condition and message as it is, including the "Cleared 0 stacked items." reply and the early break when targets is empty.

The main risk is a name clash. Item is a common simple name, so I need to confirm that nothing else the file imports, and nothing in the com.melrefen package, declares a type called Item, World or List that would shadow or conflict. The same check applies to the sibling files being cleaned up the same way. MobStackListener moves to Llama and Objects. MobUtils gains imports for Tameable and ChestedHorse and uses the simple names EntityEquipment and EquipmentSlot. MountListener picks up Wolf, Llama, Tameable, ChestedHorse, Horse, InventoryOpenEvent, Inventory and InventoryHolder. Where a file already imports one of these types, such as EntityEquipment in MobUtils, I must not add it a second time. I also need to confirm that each simple name used there either is or becomes an import. Any import that ends up unused should probably be noticed rather than left to warnings.

There is no behaviour change to test beyond compilation. A sanity check should still confirm a few things. clearmob still skips players and counts only entities removed inside their tasks. clearitem still leaves single items and removes stacks with more than one. An empty world set still gets the immediate summary message.